The shared UI settings class treats every phone the same. On Nokia, Sony Ericsson, Siemens, Motorola, Sharp, BlackBerry and similar handsets, the soft keys send vendor-specific codes, so menus stay dead until the user maps the keys by hand. The component-size preference also starts unset, with no sensible default for touch versus keypad devices. Soft keys should work out of the box on known platforms, and a user's own key mapping should still win. The size preference should default by device type and be remembered. Image and audio detection should go purely by file extension.

Today the Theme constructor probes a throwaway Canvas for pointer events to set adInline, reads microedition.platform into deviceModel, logs it, applies the key codes saved by KeyMappingScreen through save(), and picks fonts in applyFont(). The alt key statics start with generic values: altUp -1, altDown -2, altHash '#', and so on. Only a saved non-zero code replaces them. Nothing else looks at the platform string. A handset whose soft keys send something other than the defaults is unusable until someone visits the mapping screen.

I want a small lookup table with rows of platform substring, left soft key code and right soft key code. I will scan it in order against deviceModel and take the first row that matches. The substrings are partial ("ricsson", "iemens", "otorola", "harp"), probably so they match whatever capitalization a vendor uses. Row order therefore matters. The Sony Ericsson row at index 1 needs a special case: P900 and P908 report their soft keys the other way round, so for those models I swap the two codes. I could put the swap in a separate row or a second table. A second table would invite ordering mistakes, though, and this is a single known exception, so an explicit check on index 1 with a comment is clearer. Whatever row matches, the loop breaks so no later row overwrites it.

The ordering against save() is the important part. The platform table must run first and save() after it. That way a non-zero code the user stored for left or right soft key still overrides the platform default. Zero keeps the current value, which is now the platform value rather than the bare default. The log line for the platform can drop to debug level, since it is diagnostic noise.

While the constructor already knows whether the device has a pointer, it is the natural place to settle AppSettings.sortOrder when it is still -1. Touch devices get 1 (large components) and keypad devices get 0. I then call AppSettings.save() so the choice is stored and later runs skip this step. A value the user has already set is left alone. Other places that read these settings still need a look to confirm which field drives row height.

For isImage and isAudio I want checks that go straight to the lower-cased extension from getExtension. They should no longer go through the MIME string. Images are gif, jpg, jpeg, bmp and png. Audio is mp3, wav, mid, au, amr, mmf and aac. Because getExtension lower-cases, "PHOTO.JPG" still counts as an image. I should check that these lists agree with getMimeType's branches so the two cannot drift apart. The doc comment on isImage states that it follows the same extension rule. isVideo can keep using the MIME prefix. applyFont and save keep their behaviour, just written out more plainly; pageSize 4 and 5 still share one bitmap resource across all three wrappers.

A test should pin down several things. A Nokia platform string yields -6/-7. A Sony Ericsson string yields -6/-7, while one containing P900 yields -7/-6. A "RIM" string yields -21 and 27. A saved non-zero right-soft code beats the table. An unset sortOrder becomes 1 or 0 depending on pointer support and persists after construction. On the file side, isImage accepts "a.JPEG" and rejects "a.mp3", and isAudio accepts "x.aac" and "x.mmf".